When a bond that this class started finishes, the Bluetooth connect flow reports success even if opening the socket to the device failed. Callers then think they are connected when they are not. Success should be reported only when the socket actually connected.

Right now, in the BOND_BONDED branch of the bond-state receiver, when isBandAction is set I clear the flag and call connectDevice(device). On SDK versions below 19 I also call canclePairingUserInput. Then bluetoothConnectSuccess() runs with no condition at all. So a failed socket open, whether from an exception inside connectDevice or a device that won't accept, still gets reported to listeners as success. The fix is to guard the success call on mBluetoothSocket being non-null and isConnected(). This works because connectDevice probably assigns mBluetoothSocket itself. I need to confirm it connects synchronously and doesn't leave a stale socket from an earlier attempt, since a stale connected socket would pass the check falsely.

I'm not adding a failure callback in this branch. I should still check whether connectDevice already reports failure on its own path. If it doesn't, the caller gets neither callback. Bonds this class didn't start stay ignored, as before. A test should use a socket whose connect fails and assert that bluetoothConnectSuccess is not invoked. It should also assert the callback fires when the socket connects.